The shelf sign-in bar test can fail depending on which tests run before it. The short-play pages keep one play timer for the whole process. Time counted in an earlier test can leak into this reader's reading figure. The test should start from a clean timer so it checks only its own reader's time.

The test shelfBarShowsTodaysReadingAndOpensTheSignIn saves a fresh user, logs them in by phone and shows the shelf, then checks that the bar shows today's reading. The short-play play timer is exposed as BaseRedPackAndAdFragment.Companion.getPlayReadDuration(). It looks like a single instance held for the process, not one per test or per reader. If an earlier test starts it on that test's clock, and an answer reaches the page's float while this test runs, all the time since that start is counted as this reader's. The figure the bar shows then depends on test order.

I reset that timer at the very top of the test, before the user is saved. Then nothing carried over can reach the new account. Resetting it in a teardown of the other tests would spread the fix across files and still leave this test open to any new test that starts the timer. A local reset keeps the guarantee where it is needed. I still need to check that reset() fully clears a started timer and does not only pause it. The test's assertions stay unchanged.